Parsing a media offer response fails when any key in the offer JSON has a value that is not an object: a null entry is added, and serializing the response with toJSON then throws. Such keys should be ignored so that a valid response still round-trips.

Today offerFromJSON in JalverexMediaOfferResponse walks every key of the offer and fetches the value through JalverexUtils.getJSONObject. It passes the result to JalverexMediaOfferResponseValue.mediaOfferValueFromJSON and adds whatever comes back, unchecked. The existing comment already admits that a non-object value produces a null entry. That null sits in the offer values until toJSON dereferences it and throws. So the damage surfaces later, at serialization, instead of at parse time.

The smallest fix is to keep the parse, check the returned value for null, and add only non-null entries. That keeps the helpers untouched. I'm guarding at the caller rather than changing addOfferValue, because other callers of addOfferValue probably need a separate look. I'll also update the doc comment. JalverexMediaOfferRequest.offerFromJSON has the same pattern and gets the same guard.

A test should feed an offer that mixes object and non-object values. It should check that only the object keys appear and that toJSON succeeds.